The friend-search detail screen no longer matches the lifecycle and title-bar methods the shared title-bar base activity now expects. Its overrides and title call need to line up again so it builds and shows its title and back button as before.

Right now FriendsSearchDetailActivity overrides initViews, onDataLoaded and an empty hideKeyboard, and sets its title and back button through initTitleBar. The base activity and the other screens in this area are moving to initView, initData and setListener, with setTitleWithLeftButton for the title bar. With the old names, the @Override annotations probably stop compiling, or the hooks quietly never get called. The fix is to rename the three overrides and the title call. Each body stays as it is: the back button still calls finish, and initData still reads "id", "nick" and "account" from the intent.

I am not adding compatibility shims in the base class. Keeping two naming schemes alive would only invite drift. The old hideKeyboard was empty here, so setListener stays empty, since this screen has no listeners to wire. The sibling friend activities get the same rename. A quick check is to open the screen and confirm the title shows, back finishes the activity, and the intent extras fill the fields.